The country selector activity does not build. Several of its references point at shared, multi-purpose helpers or at types whose names and packages do not resolve. Its view-model factory override uses a form that no longer matches the base activity. Its club-list LiveData is started with an unclear context object and a constructor argument that RangeFlowCollector does not accept. I want the screen to compile and behave as before: it shows the country list, checks the selected entry, goes back from the toolbar, uses Hilt's default view-model factory and receives the user's clubs once.

Today the activity imports `RowAdapter`, `ActionClickListener`, `SwitchingObserver` and `CustomSwitchViews` from shared packages. From how they are used, these helpers probably serve several screens and pick their behaviour from an integer kind. It also pulls `DefaultViewModelFactories` from `app.ui7` and `ToolbarBinding` from `layouts`. Neither is where those types live, since Hilt's factory helper sits in `dagger.hilt.android.internal.lifecycle` and the toolbar binding in `toolbar`. The club-list LiveData is built with `h_2.a` as its context, which I cannot read a meaning into. It also calls `RangeFlowCollector(viewModel, null)`, but that class takes only the view model. It also is not a function type, so it cannot be passed as the `block` of `liveData`.

I am keeping the activity body untouched and changing only what its names resolve to. Import aliases let `RowAdapter`, `ActionClickListener`, `SwitchingObserver` and `CustomSwitchViews` point at country-specific types in this package, and `ActivityInjector` at `app.clubs.ui.ActivityInitListener`. This way the call sites stay as they are. The country adapter, binding and back listener are new, with a row check rule that compares countries by code and treats any all-countries entry as matching a selected all-countries entry. I still need to confirm that `ActivityInitListener` and `ResultObserver` have the constructor shapes the activity calls. The other route would be to keep the kind-switched shared helpers and rewrite every call site, which means more churn for no gain.

The factory override becomes a property override of `defaultViewModelProviderFactory`. It wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`, matching the property form the base activity probably exposes. The LiveData context becomes `EmptyCoroutineContext`, which is the builder's normal default. `RangeFlowCollector` also has to change so that it implements `suspend (LiveDataScope<Result<List<ClubItem>>>) -> Unit` with `invoke` marked `override`.

The edge cases live in the adapter. A `Country` row must not show the check when the selection is all-countries, and the reverse also holds. A country with an unknown code falls back to the default flag. Tests should cover four things. First, the collector emits exactly one `Result` from `fetchUserClubs`, for both success and failure. Second, that value reaches `CountryResultHandler` case 1 through the observer. Third, the factory is wrapped by Hilt. Fourth, the checked state follows the rule above.